The shared background job runner in app.tasks no longer compiles against the reorganised input code. It expects the on-screen controller as a nested panel type under the old VirtualController location, but the controller is now a plain VirtualController class in its own package. VirtualController hands this runner to the UI thread when it binds or unbinds its listeners. The runner also carries branches for a Material view helper and for Firebase installation token refresh, which this app does not use and which pull in dependencies it should not have. The runner should build again and only do the streaming app's own jobs.

Right now BackgroundTask is a Runnable that switches on kind and acts on an untyped target with a boolean flag. Kind 0 casts the target to VirtualController.Panel and uses the flag to pick a slide-up or slide-down animation and the visibility to apply. Another branch ends by calling gameListLoader.notifyChanged(). Kind 2 forwards to ViewUtils.a on a View. The default branch treats the target as an InstallationTask. It reads a stored TokenResult under InstallationTask.lock and a LockHandle, then re-registers or refreshes the auth token depending on state and the flag, saves the result, and reports success or an error.

The immediate break is the kind 0 cast. The controller class now lives at com.elsaro.streaming.input.VirtualController.VirtualController, and there is no Panel inside it. VirtualController.bindListeners now posts new BackgroundTask(0, this, bind) to the UI thread, so kind 0 must accept that class directly. ControllerListener and StreamActivity already hold a plain VirtualController, so the type lines up across all three. I change the import and the cast and leave the animation and visibility logic as it is.

I could keep the other two branches and just fix their imports. That would mean keeping a dependency on com.google.android.material.internal.ViewUtils, which is internal API with an unclear method name. It would also keep the whole installations, tokens and locking stack alive only to serve a shared dispatcher. Nothing in the streaming code I am touching constructs this task with those targets. Dropping case 2 and the default branch removes the imports of View, ViewUtils, AppInfo, InstallationException, InstallationTask, IOException, LockHandle and TokenResult along with them. Before deleting them, I still need to search the project for any caller that builds BackgroundTask with kind 2 or an installation target. If one exists, it needs its own runnable.

One edge case comes with this. Without a default branch, an unexpected kind now falls through the switch and does nothing. Before, it would have hit a ClassCastException on the InstallationTask cast, so a silent no-op is acceptable for a UI helper. The local z is still declared at the top. Once the installation branch is gone it may have no remaining reader, so I will check that and drop it if it is unused.

For tests, I want a check that BackgroundTask with kind 0 and a VirtualController runs without a cast failure and applies the slide-up path when the flag is true and slide-down when it is false. The game-list branch should still end in notifyChanged(). A task built with a kind other than the two remaining ones should complete without throwing and without touching its target.